The ViewHolder in MyCommunityJxAdapter, and the view bindings in several other adapters and activities, refer to view ids through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. As written, these `@Bind` and `@OnClick` references point at a class that the usual resource generation probably does not produce, so the affected classes do not compile cleanly. The wanted outcome is that every such binding refers to the normal generated id class, so the views bind correctly and the project builds again.

Today the static ViewHolder in MyCommunityJxAdapter carries a long run of ButterKnife `@Bind` annotations: the header row layout, the user picture, name and time, the follow text, the grid and horizontal list, the like and comment icons and counts, the comments list, the "more comments" container, the expandable content text, a divider, and the video player with its container. All of them use `R.id_2.<name>`. The comment above the class says every id must exist in the row layout. Why the reference is spelled `id_2` is unclear to me. The standard generated resource class exposes layout ids under `R.id`, and `R.id_2` is almost certainly not a real nested class, so these annotations probably fail to resolve.

The fix is to point each annotation at `R.id` and keep the resource name after the dot exactly as it is. The names themselves, from `item_my_community_hlv_rl` through `video_rl`, probably already match the ids declared in the row layout. I could introduce an alias class named `id_2` instead, but that would only preserve the odd spelling and move the confusion somewhere else. Going back to the generated class is the only option that relies on what the build tooling actually produces. The field names and types stay as they are, and so does the `ViewHolder(View view)` constructor.

The same pattern occurs in many other classes. NewGoodsAttributeAdapter, ActPlayFilterAdapter, ActivityApplyAdapter, AddFriendsAcitivity, NewAuctionActivity and NewExhibitListActivity all need the same treatment. That includes `@OnClick` arrays and the `case` labels inside the `switch` on `view.getId()`, because those labels have to be compile-time constants. I need to search the whole project for every `R.id_2` occurrence so that none is left behind. A single leftover would keep the build broken, and a `case` label that mixes the two spellings would not compile. I also need to check whether any layout actually lacks one of these ids, since a missing id surfaces as a runtime bind failure rather than a compile error.

To verify, the project should compile with no remaining references to `R.id_2`. Inflating a community list row should bind every ViewHolder field to a non-null view, and the video player and comment list in particular should be checked because they are custom view types. In the activities, tapping the title-bar back and search or share buttons should still route through the right `switch` branch.